Folder link associations misbehave in a few ways. Reading a type's existing link list before appending does not reliably read the same attribute the list is stored under. Removing an entity key can match part of a longer key, such as "12" inside "112", and remove the wrong link. Walking up the folder chain to find a lifecycle can run past the top folder and fail. Links must be added and removed exactly, and the walk must stop cleanly.

When adding an association, the code fetches the current comma-separated list with getMMAttribute(assetType, namespace). The comment says the list is stored under the asset type's name in the links namespace, so the read should use exactly that key, namespace plus asset type. I will call super.getAttribute with the concatenated key so the read matches the storage layout. I still need to check how getMMAttribute builds its key; it probably joins or orders its arguments differently, or adds behaviour that does not belong here.

On removal, metadataEntityKeyList.indexOf(metadataEntityKey) is a plain substring search, so a short key can hit inside a longer one. I will add a small static helper that finds an occurrence only when it is bounded by the start of the list or a comma on the left, and by the end of the list or a comma on the right. If a hit is not bounded that way, it searches again from index + 1. I am not splitting and rejoining the list because the code after the lookup works with a character index, and I want that code untouched. Only the first complete occurrence is found, which matches the existing intent. Tests should cover: removing "12" from "112,12" leaves "112"; a key that appears only as part of another key leaves the list unchanged; a key at the start, middle or end is removed.

The lifecycle search loops while stay is true. It probably steps to the parent folder each time, which becomes null above the top folder. Adding folder != null to the loop condition stops it there. I need to check how the code after the loop handles a null folder. A test should cover a folder with no lifecycle ancestor.